In the My Bookings list, a booking that has no ambulance image can show the picture from whichever booking previously used that reused card. Cards without an image URL should show no stale ambulance picture, so users aren't shown an image that belongs to another booking.

In onBindViewHolder of MyBookingsAdapter, the ambulance image is loaded with Glide into iv_amb_image only when getAmbulanceImage() is non-null. When it is null nothing is done, so a recycled holder keeps the bitmap from its earlier binding. Worse, a load started for the previous item may still be in flight and land after the rebind. Setting a placeholder drawable by hand would fix the first problem but not the second. Calling Glide.with(context).clear(iv_amb_image) in the else branch cancels any pending request tied to that view and resets the picture, which covers both.

The same null-skip pattern appears in AmbulanceAdapter, MyAmbulanceListAdapter and HomeBottomCatAdapter, so each gets the same else branch. I'll also update the comment here to say the earlier picture is cleared. A Robolectric test should bind one holder to an item with an image and then to one without, and check that the image view ends up empty.